The colour and border setters on ATextView and its sibling widget classes take parameters named I, BORDER_COLOR, BORDER_WIDTH or SPACE_SPRIT. These names read like constants or look meaningless. They should be renamed to ordinary descriptive camelCase names so the API is easier to read. Behaviour must not change.

In ATextView, setBorder(int BORDER_COLOR, int BORDER_WIDTH) passes its arguments straight to GuiUtil.setBorderColor and GuiUtil.setBorderWidth. setBackgroundColor(int I) forwards to GuiUtil.setBackgroundColor, and setTextColor(int I) is a no-op with a comment that JavaFX style cannot apply colour. Upper-case parameter names look like static constants, and a bare I tells a reader nothing. This is a readability problem, not a functional one.

I am renaming the parameters to borderColor, borderWidth and color. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and the setBorder Javadoc still holds. The same I pattern appears in ATextView_org, AText, AVBox, AFBox and AHBox (which also has setLineSpace(int SPACE_SPRIT)), so I am renaming those too for consistency. Other widget classes probably use it as well and still need a look. No new test is needed beyond a compile check and the existing tests.